Several collector cases in `DispatchContinuation` still do nothing useful. Cases 0, 1, 10, 17, 18, 20 and 21 are parked in DispatchContinuationPart.kt rather than handled in `emit`. When one of those collectors receives a value, it falls into the generic `else` branch. That branch treats the value as an interaction event, which fails for Booleans and ints. As a result, the home "thanks" dialog flag, the pro/flag toggles, the avatar, sample and video editor state updates, and pager auto-scroll do not work. Every case should be handled in the class itself, and the continuations that resume these flag collectors should call into it directly.

Today `emit` switches on `caseId`, but the comment says cases 0, 1, 10, 17, 18, 20 and 21 live in DispatchContinuationPart.kt. The `when` has no branch for them, so they reach the `else` arm. That arm casts `value` to `Event` and compares it against `EmptyEvent`. For collectors that emit Booleans or ints, this is a cast failure rather than a no-op. The state these collectors were meant to drive, such as `HomeViewModel`, the editor view models and the pager, never gets updated. The parked helper is also still referenced from outside: `StateCollectorContinuation` resumes through `DispatchContinuationPartKt.onFlag(owner, false, this)`.

I want every case as a real branch in `emit`. Cases 0 and 21 share Boolean-flag logic, and that logic needs suspension, so I'll put it in one member `onFlag` that switches on `caseId` again. For case 0 it reduces the controller with `FlagReducer(enabled, 17)` and disposes the `delegate` handle once the flag turns on. For the other path (case 21) it returns early when `EditResultUiState.isPro` already equals the incoming value. Otherwise it reduces with `SwapStateReducer(enabled, 7)`, and on enable it sends a `PrivateMetaState` intent to the `MediaViewModel`. Making this a member rather than keeping a top-level function that takes the owner gives it direct access to `caseId`, `target` and `delegate`. Both suspend continuations can then call `owner.onFlag(false, this)`.

Cases 10, 17 and 18 are nearly identical. Each reads `requestType` from the controller's current state (`AvatarUiState`, `SampleUiState`, `VideoUiState`) and treats a value of 11 as final. Each then reduces with a `ContainerContext` tagged 2, 3 or 4. I could fold these into one helper keyed on the tag. But the state and view-model types differ per case and the rest of `emit` already spells each case out, so I'll keep three explicit branches for readability. Case 1 acts only when the value is true: it removes "show_thanks_dialog" from the `SavedStateHandle` and sends `CategoryOneContinuation(2, null)` to `HomeViewModel`. Case 20 scrolls the `Pager` through `PagerHelper` with `ScrollPriority.Default`, but only while the `RefreshController` reports active.

Edge cases are mostly about which inputs should leave things untouched. In case 1 a false value must not touch the handle or the view model. In case 0 the disposal must happen only on true, and the reduce must still happen for false. In case 21 a repeated identical `isPro` must not trigger a reduce or an intent. In case 20 an inactive controller means no scroll.

Beyond this class, `StateCollectorContinuation` drops its import of the part file and calls the member. `RetryContinuation` currently resumes through `owner.runAndCleanup(false, this)` and should resume through `owner.onFlag(false, this)` instead. I still need to check whether anything else references `runAndCleanup` or DispatchContinuationPart.kt before removing that file. The new imports (`SavedStateHandle`, the view models, `Pager`, `DisposableHandle` aliased as `Disposable`) have to resolve against those modules.

Tests should pin down several behaviours:
- Case 0 with true reduces and disposes the handle, and with false reduces without disposing.
- Case 21 skips everything when `isPro` already matches, and sends the intent only on enable.
- Case 1 removes the key and sends the intent only for true.
- Cases 10, 17 and 18 pass `isFinal` true exactly when `requestType` is 11, with the right tag.
- Case 20 scrolls to the emitted index only when active.
- Case 2 and the other already-handled cases still behave as before, and Boolean or int emissions no longer hit the event-casting `else` branch.